The home mini popup no longer lines up with the APIs the rest of the home module now uses. The environment observer, the page tracker lookup, exposure and click tracking, the popup's target link, image loading and the material request builder all still use the older call shapes and names. Also, the home tab observer must be able to clear the process-wide set of shown image URLs and re-run the popup check, but the popup's companion object is private. The popup should build against the current APIs and keep its existing show, track, open and close behaviour.

Today `MiniPopup` calls the older free-function helpers. It passes `appEnv(context)` into `observeState` with a named `selector`. It looks up the tracker with `findPageTracker(this@MiniPopup)`. It fires exposure through `trackExposure(tracker, ...)` and clicks through `utClick(this@MiniPopup, ...)`, and both fill their params through a receiver lambda. The tap target comes from `data.ext.target?.url`. The request builder sets `api` and `v`. The module around it now uses receiver-style calls and renamed fields, so this file has to follow.

I am moving each call to the receiver form. `appEnv(context).observeState(activity, selector) { checkIfNeedShow() }` keeps the rule that the check runs again whenever the channel changes. Tracking becomes `findPageTracker()?.trackExposure(context, "homeMiniPop")` and `findPageTracker()?.utClick(context, ...)`. The params lambda now takes an explicit `params`, so `putAll` must be called on it. The event names "homeMiniPop", "mini_pop" and "mini_pop_close" stay as they are. The mtop builder sets `apiName` and `apiVersion` with the same API string, version "1.0", positionId 12 and fatigueUserId. The cached user id still falls back to 0. `loadUrl` simply drops the named argument.

One edge case needs care. The old click tracking always went through `utClick` with the view. The new form runs only when `findPageTracker()` returns a tracker, so with no tracker a tap records nothing, though the removal and the page opening still happen. Exposure was already guarded the same way. I also need to confirm that `data.nextLink` holds the same URL that `ext.target.url` used to hold. A null link should still mean a tap only records the click, as the comment says.

The companion goes from `private` to `internal` because `HomeObserver` now calls `MiniPopup.shownImageUrls.clear()` and then `popup.checkIfNeedShow()`. I still need to check that `checkIfNeedShow` is reachable from there and not private. `HomeTabFragment` now assigns `popup?.model = unitModel`, so `model` probably has to be a settable property and not a setter method; that needs a look too. I am keeping the companion `internal` and not public, so the shared process state stays inside the module.

A test should check four things. A channel change re-runs `checkIfNeedShow`. Clearing `shownImageUrls` lets a popup show again. A tap with a null `nextLink` does not open a page. The tracking params include every entry from `trackParams` when a tracker is present.